DocumentCacheKey is meant to be used as a cache key, but two keys built from the same subject, document scope and object id are not treated as the same key. As a result, cache lookups miss and entries pile up. Keys with identical contents should match.

Right now DocumentCacheKey holds a subject, a type (probably a DocumentScope, given the import) and an objectId with setters, but it inherits equals and hashCode from Object. That means identity comparison, so a freshly built key with the same values never finds the existing cache entry. I'll override equals and hashCode over exactly those three fields. I'll compare subject and objectId with Objects.equals because either can be null. I'll compare type with == on the assumption that it is an enum, which I should confirm. I'll build the hash with Objects.hash so it stays consistent with equals. I'm using an instanceof check rather than getClass, which lets subclasses compare equal. That is probably fine, but I should check whether any subclasses exist.

One caveat is that the key is mutable through setObjectId and likely other setters. Mutating a key after it is inserted into a map would strand the entry, so callers should be checked for that. Subject equality depends on Subject's own equals, which compares principals and credentials. Tests should cover equal contents giving equal keys and equal hashes, a difference in any one field breaking equality, null fields, and a HashMap lookup with a separately constructed key.